The armor material setup in the Blaze Knight item class stores its material in a local called `enuma`, which says nothing about what it holds. The same unhelpful name appears in the other armor item classes, such as the copper and ruby sets. Readers have to work out that it is the shared armor material for every piece. I want the name to say plainly what it is, to match the rest of the armor code. Behaviour must stay exactly the same: same material values and the same two pieces.

In `initElements`, the Blaze Knight class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "BLAZE_KNIGHT", durability factor 40, armor array {0, 0, 10, 5}, enchantability 20, the diamond equip sound and toughness 4. It stores it in a local named `enuma`. Both pieces use that one local: the helmet and the chest `BlazeKnightArmor`, each with its own fixed UUID and a 0.25 knockback value. The name reads like an enum value, not like the material the pieces share. That is the only issue here.

I rename the local to `material` and change both lambdas that capture it. Nothing else in this class needs to change. The string "BLAZE_KNIGHT" stays as it is, because that is the runtime enum constant name, and changing it would change registration, not just readability. The UUIDs and the 0.25 values also stay, since the comments depend on the UUIDs being fixed and distinct and on the two 0.25 values adding to 0.5. The copper and ruby classes get the same rename, so the armor elements read alike. In ruby, the constructor and repair-method parameters also become descriptive. The `BlazeKnightArmor` constructor here may have similar loose parameter names, so I should check whether it deserves the same treatment.

A local rename changes no behaviour, so a compile is the main check. A quick test could confirm that both Blaze Knight pieces still register under "blaze_knightshelmet" and "blaze_knightsbody". It should also confirm they share one material whose chest and helmet armor values are 10 and 5.